Logging in to a fediverse service such as Altavo from the app's service login path goes straight to the generic service login screen. The user never gets the instance picker that asks which server they are on and checks it before logging in. The picker screen already exists but is unreachable from the normal login flow. Opening a fediverse service's login should show that picker, refuse instances it can't log in to, and go on to the chosen instance's login. The result should come back to whichever screen asked for the login.

Today GenericFragmentActivity chooses its fragment from the page type: licences, web page, request logs, connected accounts and magazine info. Nothing maps to AltavoLoginFragment. SocialHelper.loginToService always starts ServiceLoginActivity with the service id. So a fediverse service listed in ServiceRegistry has no route into its picker. The only way to test the picker is to build a view model by hand on a licences screen.

I could give the picker its own activity, but the generic fragment host is the project's existing way to show a single screen like this. I'll add a new page type and a string extra that carries the service id, and have the fragment factory build AltavoLoginFragment.newInstance from it. If the extra is missing, the branch returns null, which matches how magazine info handles a missing section id. The class doc also needs a mention of the new type. SocialHelper then picks this intent when the service id is in ServiceRegistry.services and keeps ServiceLoginActivity for everything else.

The result path matters. loginToService listens for RESULT_OK from the activity it started, and that activity is now the picker's host, not the login itself. So when the inner login returns OK, AltavoLoginFragment has to set that result, with its data, on its activity before it finishes. Any other result leaves the picker open so the user can try another host. A test should drive the flow through SocialHelper. It should check that an unknown instance shows the picker's no-instance alert, that a known instance opens ServiceLoginActivity for the login, and that a successful login reports back to the caller as logged in.